Every Robolectric test class in the app's test suite repeats the same setup and teardown: it holds an AppHost field, creates a fresh host before each test, and stops its server after each one. The copies drift and clutter each file. Every test should get a fresh host and a stopped server the same way, declared in one place.

Right now PdfReadingTimeTest, like LoginTest, QuizTest, FarmersTest and the others, declares a package-private `AppHost host` field. It has a `@Before start()` that builds a new AppHost and an `@After stop()` that calls `host.server.stop()`. The bodies are identical in every file. The natural fix is a shared abstract base class under com.application.bmc.prosafe, annotated with the Robolectric runner. It would hold a protected `host` and the before/after methods, and each test class would extend it. I prefer this to a JUnit rule because the tests already read `host` as a plain field, so no call site has to change. Classes like FarmersTest pass `host` into static helpers, and that still works.

I'll name the base methods startHost and stopHost. That way a subclass that declares its own `start()` or `stop()` won't silently override them and skip the setup. Each class then drops the org.junit After/Before imports and gains the base-class import. It keeps the host.AppHost import only where it still names AppHost directly, as AttendanceTest and FarmersTest do. The existing tests staying green is the check that nothing changed.